The restaurant-queue tests (jobs F1 to F4) do not run the restaurant build. They start the classic app and then patch things up: they force the food flag on, register the main screen for the entry intent by hand, write the table rule into the database directly, and post rule-change and empty-table events onto the bus themselves. That means the restaurant launcher, its manifest and the real sync path are never exercised. These tests should run the actual restaurant build from its welcome screen. Rule changes and empty-table notices should reach the app only through its own sync from the stub backend. The start command should also be able to run the restaurant build when asked with start.build=food.

Right now FoodJobsTest runs under the plain RobolectricTestRunner, so it gets the classic build's manifest and launcher. To make the app act like the restaurant queue, setUp sets Constants.IS_QUEUE_FOOD to true and uses the shadow package manager to register FoodMainActivity under a "<pkg>.entry" IntentFilter with the default category. tearDown then sets the flag back. The table-type job inserts a row into queuetableruleitem through QueueTableRuleItemTable and posts a RefreshEvent(59) carrying queueNumberType 1. The empty-table job posts RefreshEvent(55) with the queue and table names. None of this goes through FoodWelcomeActivity, the food manifest or the sync that a real shop would rely on, so a broken launcher or a broken sync would still pass.

My plan is to add a runner that subclasses RobolectricTestRunner and overrides getBuildSystemApiProperties to load the restaurant build's test_config.properties. That gives Robolectric the food manifest, with FoodWelcomeActivity as the launcher, and the food resources. The test then only needs to switch its @RunWith to that runner. FoodWelcomeActivity itself should set IS_QUEUE_FOOD and ConfigLoader.takeoutMode in onCreate, because that is where the restaurant build really begins. The flag and the entry registration can then leave the test. I prefer this over keeping the manual package-manager setup: that setup only mimics the manifest, and the point of the task is to test the real one. The entry intent should now come from the food manifest, but I still want to confirm that it actually declares it.

For the rule change, the test should edit the stub backend. I add queueNumberType 1 to FoodEndpoints.rule(state) and wait until QueueState.INSTANCE.getTableType() reports 1. For empty tables, a FoodEndpoints.addEmptyTable(state, queue, table) helper should feed the sync. State changes go inside synchronized(state), because the stub answers requests on other threads. Sync runs on its own schedule rather than instantly, so the waits grow from 10000 to 40000 ms. Once the table types come from the backend's queues and not from one hand-inserted row, the by-type screen should show two entries. The test therefore checks for 2 children, checks that the second child's name_tv reads "大桌", and taps that one. The queue-switch assertion reads activityUid from FoodEndpoints.activity(state) rather than from rule(state). The rule endpoint now carries real rule fields, so the activity data probably belongs in its own endpoint, and the stub has to change to match.

One edge case comes from running several Robolectric tests in one JVM. Each test gets a new Application, but the table singletons remain, and they would keep pointing at the previous test's database. DatabaseHelper's table-creation loop should therefore rebind db and database on every BaseTable before it calls createTable. Otherwise the second test writes into a closed or stale database. IS_QUEUE_FOOD also stays a static. With the reset gone from tearDown, I still need to check whether classic-build tests that run later in the same JVM get a clean value.

StartCommand should pick between Run and a FoodRun subclass running under the new runner when start.build=food is set. Its Javadoc needs to mention that setting. The imports that are no longer used (ComponentName, Intent, IntentFilter, RobolectricTestRunner, BusProvider, RefreshEvent, Constants, QueueTableRuleItemTable) come out of the test.

The tests should pin down four things. The first is that startup goes from FoodWelcomeActivity through both logins to FoodMainActivity. The second is that a backend rule edit changes the table type through sync alone. The third is that the by-type screen lists both backend queues and prints a ticket for the big table. The fourth is that each new empty table auto-calls the next member who has not been called yet: A001 for T1 and then A002 for T2, with both having callNumber 1, A001 also having lastCallAuto 1, and two empty-table rows under 小桌.